Several Kotlin files import the resource helper class under an alias, `app.util.ResourceUtils as ResourceUtil`, so the code calls it by a name that is not its real one. This is one letter off from the real class name, which confuses readers and makes searching for usages unreliable. Every place should refer to the helper by its actual name, with no change in behaviour.

In this avatar frame dialog, `populateViews` fetches the expired text, the expiry-date label and two colours (`red_f66146`, `white50`) through `ResourceUtil`. That name exists only as an import alias for `app.util.ResourceUtils`. The same alias shows up in the gift coupon dialog, the backpack list adapter, the protocol update dialog and the Rvc2Pc activity, and probably in other files too. A search for `ResourceUtils` therefore misses those call sites, and the near-duplicate name suggests there are two helpers when there is one.

The fix is to drop the `as ResourceUtil` alias and rename each call site to `ResourceUtils`. I could add a typealias or keep the alias in a few files. That would leave the two names in use side by side, so I am removing the alias everywhere. The methods called (`getStringById`, `getColorValue`, `getFormattedString`) and their arguments stay the same, so the text and colours shown do not change. The expired/valid branches keep their current logic and their string concatenation exactly as they are. I still need to grep the whole project for any remaining `ResourceUtil.` references or aliased imports. There is nothing new for a test to pin down beyond a successful compile. The existing UI behaviour, red expired text and the date label otherwise, should stay the same.